Deleting photos from the camera gallery misbehaves in a few ways. If the user leaves the screen while a delete is running, the gallery can crash instead of finishing and reporting how many files were deleted. After a delete, the selection bar stays open even though the grid has been reloaded underneath it. Downloads that skip a file, because its extension is unknown or the folder cannot be created, are not counted as failures. The progress text is set from the worker rather than the UI thread. Deletes should survive the user leaving, and results should be reported accurately.

In the delete branch of doInBackground, the task takes the camera from the activity's connection field. onPause clears that field, so if the user backgrounds the gallery mid-delete, the next iteration calls isSupported on null and the task dies. onPostExecute also calls reloadGallery whenever the mode is delete, which needs the connection. Separately, both the download and delete branches call progressDialog.setMessage from doInBackground. That touches a view off the UI thread. The loop already sends its per-item text through publishProgress(progressMsg, 0, index + 1), so onProgressUpdate probably already handles a message string.

For the connection, I could stop onPause from clearing the field, but that field is the activity's lifecycle state, and other code probably relies on it being null while paused. It is cleaner for the task to look up its own controller with CameraFactory.getCamera(100), the same one the activity uses. In onPostExecute I reload only when connection is non-null. When the activity is paused, onResume reloads anyway, so skipping the reload loses nothing. The result toast and the dialog dismissal should still run either way. For the message, I send it through publishProgress with zero progress values, so onProgressUpdate sets it on the UI thread, the way the per-item text already is.

The action mode stays open after delete because the reload installs a new adapter, and the old checked positions no longer mean anything. I finish the mode right after starting the task. The same applies to the local gallery's delete. Its test, and the camera gallery test, should assert that the action mode is gone rather than finishing it themselves. In the download loop, the two skip paths log errorMsg and continue without touching failCount. That probably under-reports failures in the final summary, so both should increment it.

The new test should select two items, trigger delete, pause the controller, and wait for the delete_result toast to show 2 requested. The failed count should equal the photos still on the drone. Then it resumes and checks that the grid becomes visible with one more entry than the drone's photo count. That pins down both the survival of the task and the reload happening on resume rather than while paused.